The signup screen, and a few other screens in the app, pass bare numbers to Android framework calls: Snackbar durations, dialog window layout sizes and span flags on the terms-of-service text. A reader cannot tell from a plain 0, -1, -2 or 33 what was meant, and it is easy to "fix" one to a wrong value. These should read as the framework's own named values so the intent is clear at the call site. What users see must not change: the same messages, the same dialog sizing and the same clickable links.

In SignupPage, the "already exists!" message and the username validation message both call Snackbar.make with a duration of 0. showTermsDialog sizes the dialog window with setLayout(-1, -2). The terms text gets two ClickableSpans with flag 33. Each of these numbers has a named framework constant. The trap is the Snackbar one. In the Material Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, so I have to write Snackbar.LENGTH_LONG to keep what users see today. Likewise, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The result is a pure readability change with identical runtime values.

Using these names means SignupPage must import android.text.Spanned and android.view.ViewGroup. I'm leaving some literals alone. The span offsets 31–47 and 52–66 are tied to the message text, and the comment already explains them. new ColorDrawable(0) is simply a transparent color. Turning the offsets into something derived from the text would be a real behavior change and belongs in its own task. The same pattern shows up elsewhere, and I'll fix it there too. MobileActivity has four more Snackbar durations of 0, which also become LENGTH_LONG. ConversationActivity's case 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The two Base64.encode(..., 0) calls in HomeActivity and HomeNewActivity become Base64.DEFAULT. Each substitution has to keep exactly the old value.

Since nothing should change behaviorally, a test should pin down the existing behavior. The validation Snackbar should have a long duration. The terms dialog window should be match-parent wide and wrap-content tall. Both spans on agreeTnCTv should cover "Terms of service" and "Privacy Policy" with exclusive-exclusive flags and should still respond to clicks.